In RegisterPresenter, the Retrofit call objects in generateOtp and checkOtp are both named userLoginResponse. That name is misleading: neither call logs anyone in, and neither is a response. It is the request that will be enqueued. Anyone reading or debugging the OTP flow is misled about what the code does. Each call variable should get a name that says which request it is, with no change in behaviour.

Right now generateOtp builds a Call<OtpResponse> from generateOTP(name, mobile, orderId, courseId), and checkOtp builds a Call<GeneralModel> from checkOTP(mobile, otp, orderId, courseId). Both store the call in a local called userLoginResponse and enqueue it with an anonymous Callback. The name probably came from copying a login presenter. It is wrong twice over: these are OTP requests, not login, and the variable holds a Call, not a Response. I'll rename them generateOtpCall and checkOtpCall, so each name says which endpoint it calls and that it is a Call. Presenters such as SelectGroupPresenter, ResultPresenter and ReportDialogPresenter are getting the same treatment.

Each variable is local to one method and is only used to call enqueue, so the rename touches exactly the declaration and that one use. The callbacks use their own call parameter, so they are unaffected. Method signatures, the loading bar calls and the response handling stay as they are. Nothing outside the file refers to these locals. There is no behaviour to test beyond checking that the module still compiles and the OTP flow runs the same way.